The Robolectric tests leave singletons (database, DAO provider, running service) alive after they finish. ReceiversTest only clears them inside one test, so other tests can see stale state from an earlier test's application. Every test should start and end with those statics cleared, so that results do not depend on test order.

Today resetStatics() uses reflection to null the cached AppDaoProvider and AppDatabase instances and ToolBoxService.instance. DragAndDropTest, NotificationAndTileTest and ToolBoxServiceTest call it only in a @Before setUp. ReceiversTest has no setup at all: unlockShowsTheHiddenToolboxOnlyWhenSet calls it inline, and bootStartsTheServiceOnlyWhenSet and the other tests get whatever the previous test left behind. Each Robolectric test gets a fresh Application and data directory, so a leftover singleton points at a dead context.

I'm giving every class one reset() that runs resetStatics() under both @Before and @After. The @Before guards against classes that don't clean up after themselves. The @After stops the leak at its source. I considered adding the inline call to each test instead, but that repeats itself and is easy to forget in new tests. Now the inline call in the unlock test can go, the shared doc comment should say "around each test", and the unused assertFalse and Duration imports get cleaned up. The tests should pass in any order, including when ReceiversTest runs after ToolBoxServiceTest.